The login model's icon property is called "logonName", but it holds the asset name of the site logo, not anything to do with logging on. The misleading name confuses anyone reading the adapters, dialogs and database code. Rename it so it clearly means the logo's asset name, with no change in behaviour.

Right now AccountLoginModel keeps the icon as logonName with getLogonName and setLogonName. Every reader uses it only as a logo file name. The saved-password adapter builds file:///android_asset/icon_image/ plus the value plus .png for Glide, and the details dialog in PasswordManagerFragment does the same. DBHelper already writes it to LOGIN_ACCOUNT_LOGO_NAME. So "logon" is just a misnomer that sits oddly next to userName and invites confusion with the login name. I'm renaming the field and its accessors to logoName / getLogoName / setLogoName rather than only adding a comment, because the call sites would still read wrong.

The column constant and stored values stay as they are, so existing rows keep loading. Every caller has to move in step: the adapter, the fragment dialog, AddLoginDetailActivity's edit and save paths, DBHelper's insert, update and both cursor readers, plus the tests. The code comments about the asset path need the same wording change. Existing tests asserting "google" round-trips through the database should keep passing under the new accessor names.